The navigation host builds its enter and exit transition lambdas from a class whose name, `r5.q_2`, says nothing about what it does. This makes the transition wiring hard to read and maintain. The class should live under a meaningful name in the app's navigation package, and every call site should keep working exactly as it does now.

In MiscUtils, the composable that sets up the animated navigation content builds two objects. Each one is remembered through composer.P and composer.o0 and is rebuilt only when the dirty bits or the empty slot say so. The enter one takes composeNavigator, popEnterTransition, enterTransition, inPredictiveBack and the discriminator 0. The exit one takes the pop-exit and exit transitions with discriminator 1. Both are instances of `r5.q_2`, a name that is unclear and gives readers no hint about its role. I want the class moved and renamed to app.navigation2.DestinationResolver. The constructor arguments, including the 0/1 switch between enter and exit, stay as they are, so only the type reference changes here.

The class definition itself has to move. Its other callers probably need updating too, which still needs a look across the project. A test should confirm that enter and exit transitions still resolve the pop variants when popping, and the regular ones otherwise, and that the predictive-back flag is still honoured.